Three problems in the ID card reader. When the reader fails to initialise and a USB camera is attached, the caller never hears about it. USB power is not cycled in that case, yet only the USB insert path reports failure with code 1. So the app waits forever. Two quick successful inits can also start two polling loops on the reader. And when photo unpacking throws, a card result is still built from whatever photo file was left from an earlier card. The init failure should be reported at once, only one loop should ever poll, and stale photos must never be delivered.

Today mInitIDCardRunnable calls init() and passes only the result to initIDCardLogcat. On failure without a USB camera, it sets mIsRemoveIDCardReader so initHSOtg waits for insertUsb. With a camera present, the flag stays clear and USB power is not cycled. The failure callback, though, fires only when isCallback holds, which today means the USB insert path. So a camera-equipped device gets an error log and nothing more. I'll pass CameraSizeHelper.getInstance().isExistUsbCamera() into initIDCardLogcat as a second argument. That function then needs to treat a present camera as a reason to call onReadFailure(1, errorMsg). Its signature changes, and any other callers probably need the extra argument too, so I'll check them.

readIdCard guards with isReadIDCard, but the flag is only set inside the new thread. A second call arriving before that thread runs sees false and starts another loop. I could interrupt the old mReadIDCardThread first, as readIC in the ID/IC implementation is going to do. Here, though, the intent is to reuse the running loop, not replace it. So I'll set the flag before calling thread, mark the method @Synchronized, and make the field @Volatile. That way the loop and later callers see stop requests and the set value. The loop still exits when the flag is cleared or the thread is interrupted.

In the photo step, a non-zero Unpack result already sleeps 300 ms and continues. The catch block, however, only logs and then falls through to GetSAMID and building the result. If Unpack throws, zp.bmp may hold the previous person's photo. I'll make the exception path sleep 300 ms and continue as well. Then a card is never delivered without a fresh photo.

For tests, I want a USB reader that fails to open while hasUsbCamera is true. After idling, the callback should get FAILURE_CODE_INIT_FAILURE. A test with two back-to-back init successes should find exactly one polling thread. If Unpack can be made to throw in the test setup, no result should be delivered for that card.